In the driver order list adapter, the local variable holding the order memo is named `MEMO`, in all caps, as though it were a constant. It is reassigned in both branches, so the name misleads readers. Rename it to normal lower camel case, with the item's displayed remark text unchanged.

When binding a row, the adapter builds the remark line. It declares a local `MEMO` initialised to an empty string. It sets it to empty again if `TextUtils.isEmpty(order.getMemo())`, otherwise to the memo itself, then sets `itemHolder.remark` to "备注:" plus that value. The logic is fine, and the comment above it states the intent: a null or empty memo shows only the label. The only issue is the name. Upper case conventionally means a static final constant, and this is a mutable local reassigned in both branches.

I'm keeping this a pure rename to `memo` and not touching anything else. The redundant initial assignment and the if/else could collapse into one expression, but that is a separate cleanup. The variable is local to this method, so nothing else needs to change. The existing behaviour still deserves a test: a null memo and an empty memo should both render just "备注:", and a real memo should be appended after the label.